The schema class cannot yet answer two questions that the new web editor needs. First, it cannot give a lookup of one element type's declaration, with its attributes and the children it allows. Second, when an attribute is typed IDREF, it cannot list which other elements of the document the attribute may point to. Without these, the servlet cannot build edit forms or offer link choices for IDREF attributes.

MySchema can already resolve a type through getXsdType, list attribute definitions through getAttributeDefs, and work out allowed child types. The web side, though, works with HtmlDomElement wrappers, not with raw DOM elements. I plan a small entry point that returns a declaration object for a type name, or null when getXsdType knows nothing of it. That way callers can tell "undeclared" apart from "no attributes". The new ElementDecl class just hands work back to the schema, so it keeps only the schema and the type name. I prefer that over copying schema logic into the servlet.

For IDREF links, I walk the attribute definitions of the wrapped element's tag name. When the named attribute's type is IDREF, either bare or with the schema prefix held in xmlnsPreffix, I gather the uid of every element in the owner document in document order, skipping the element itself. An undeclared tag, or an attribute that is not IDREF, gives an empty list rather than null. A test should cover the prefixed and unprefixed IDREF types, check that the element leaves itself out, and check the empty result for other attributes. It is still unclear whether CustomDOMTree.getUid always returns a value for elements that were never given one; that needs a look.